ProjectTasksInitializer types its emitter with the unclear alias `m_2`, which no longer matches the library's coroutine executor scope. That scope now also takes an action type parameter. The initializer should accept MVIKotlin's executor scope directly, like the other handlers, so the main page store builds and wires up cleanly.

Right now ProjectTasksInitializer takes an emitter typed as `m_2<MainPageStore.State, MainPageStore.Msg, MainPageStore.Label>`. That is a three-parameter alias whose meaning is unclear from its name. The rest of the code is moving to MVIKotlin's `CoroutineExecutorScope`, which takes four type arguments: state, message, action and label. Keeping the alias would leave this class out of step with the scope the store's executor actually hands over. So I'll import `CoroutineExecutorScope` and declare the emitter with `Nothing` in the action slot. `run()` only dispatches messages and publishes labels through it and never forwards actions. I considered redefining `m_2` with a fourth parameter, but that would keep an opaque name alive.

ProjectDescriptionSyncer is built against the same main page store. It gets the identical type, so both collaborators accept the same scope instance. I still need to check where MainPageStore's executor builds these objects. The executor's own scope type must match the declared arguments, `Nothing` in particular; otherwise the argument won't type-check. A test should pin down that `run()` still delivers its messages and labels to the store through the new scope, including on the `ApiError` path that leads to `logOutUseCase`.